The session client does not line up with the shell connection it drives. It asks the connection for debug state and a debug stream through calls the connection probably does not offer, so its logging setup and its verbose and log switches likely fail to build or do nothing. When an expect fails, it also throws an exception type that no longer matches what callers catch. I want the client to read and set logging through the connection's real logging switch and stream, and to report a failed expect with the session-level exception, so that expects log and fail as callers expect.

Today SessionClient sets up each expect with connection.isDebug() and connection.getDebugStream(), in both the queued and the single-command paths. Its public switches forward to four different connection calls: setVerbose goes to connection.setVerbose, setLogEnabled to connection.setDebug, and setLogStream and getLogStream to setDebugStream and getDebugStream. isVerboseEnabled reads isDebug. When an expect ends with hasError(), the client throws ExpectException. The connection is now an SshConnection built on SftpClient, with its own listener list, clearBuffer, setPrompt and fireEvent. Its logging, as far as I can tell, goes through isLoggingEnabled, setLoggingEnabled, getLogStream and setLogStream, and it logs through logFine. I still need to check that SftpClient really has these names and no longer has the debug ones.

The fix is to point every one of these calls at the logging API, not to add debug-named wrappers on the connection. Wrappers would keep two names for one setting, and the client is the only caller I know of. So the expect's verbose flag comes from isLoggingEnabled() and its log stream from getLogStream(), and the accessors pass straight through. Failed expects throw SessionException built from the expect. I need to confirm that SessionException has a constructor taking an ExpectCommand, and find any callers that still catch ExpectException.

One effect needs care: setVerbose and setLogEnabled now both set the same single logging flag, where before they reached two separate connection calls. That looks right, because the connection has only one switch. But turning one off now turns the other off too, and the javadoc should say so. The TimeoutWatcher path now marks a timed-out expect with setError. The client's hasError() check should therefore catch timeouts as well and throw SessionException, which is worth confirming.

A test should turn on logging through setLogEnabled and check that a queued expect gets verbose true and the stream set with setLogStream. It should also check that isVerboseEnabled matches, and that an expect whose command cannot be sent, through ExpectQueue.handleError, makes the client throw SessionException.